The parameter null checks in SuperPassProductValidationReportProblemManager and the navigation delegates go through a helper called l26.K, whose name says nothing about what it does. These checks should use the standard Kotlin null-check call so readers can see at once what each guard is for.

Right now the report-problem manager's method checks productValidationData and regularBusValidationScreen through l26.K, each with the parameter's name as a string. The form of the call suggests a non-null parameter check, but the name hides that. I'll switch each call to Intrinsics.checkNotNullParameter, passing the same arguments in the same order, and replace the l26 import with kotlin.jvm.internal.Intrinsics. If l26.K really is this check under another name, behaviour stays the same, but I still need to confirm that l26.K throws the same way before relying on it. The method body after the checks doesn't change.

The same swap applies across the navigation delegates and SuperPassValidationNavigationManager, so I'll do them together rather than leave a mix of both styles. The label strings stay exactly as they are, including the cases where they differ from the Java parameter name, such as "productValidationData" and "previousScreenSource". After that I'll check whether l26 has any callers left. A test should call the method with a null argument and check that it throws and that the message names the right parameter.